The main game class no longer builds against the reworked stage, body, mesh and texture classes. It still uses the old segment type and the stage's old segment fields, offset getters and edge names. It also uses the old mesh buffer name, the old per-body render call and the old texture binding helper. The renderer now writes the farthest allowed camera distance onto the game, but the game has no such field. I want the game to build and run again. Level progression, restart, camera clamping and drawing should behave exactly as they do now.

Right now BackflipGame imports bodies.Segment and walks the stage through segments, currentSegment and segmentCount. It reads camera offsets from getSegmentOffsetX/Y/Z and clamps the camera against stage.right, left, top and bottom. Stage has been reworked since. It now holds an array of CompositeObject in objects with a currentIndex pointer, returns view offsets from getViewX, getViewY and getViewZ, and checkCollision still takes the walker. GestureHandler already clamps against rightX, leftX, topY and bottomY. So the game class is the piece lagging behind, and every one of these references needs to move to the new names.

I could put alias fields or getters back on Stage under the old names, but I'd rather not. A second currentSegment next to currentIndex would be two copies of the same pointer that can drift apart, and Stage's own draw already indexes objects[currentIndex]. So I'll rename the call sites in the game. I'll count with objectCount. I still need to check that Stage keeps objectCount in step with objects.length, because the restart loop uses the array length and progression uses the count.

The logic itself must not change. In phase 1 the index wraps to 0 once it reaches objectCount and the new current object is hidden. In phases 0 and 2 the level ends when the index is already at objectCount - 1. Otherwise the index advances and the next object becomes visible. The comment saying that this increment never wraps still holds under the new name. On restart every object is disabled and hidden, currentIndex goes back to 0, and objects[0] is shown only in phases 0 and 2. That still needs at least one object. Both places where checkCollision succeeds keep enabling the current object. The camera clamp keeps testing the right edge before the left and the top before the bottom, so a view wider than the stage still ends up at the right clamp only if the camera is past it, and otherwise at the left clamp.

The renderer computes maxCameraDistance as track.width / 2 / aspectX, caps it at 80, and then clamps the camera distance against it. The game needs a public float for that, next to aspectX and aspectY. It stays 0 until the surface has been set up, so anything that reads it earlier would see 0. That is probably fine, since the renderer writes it before clamping. Elsewhere in this file, MeshBuffers.vertices becomes vertexBuffer at the same offsets 0, 3 and 5 with a stride of 32. Each body's render(useBuffers) becomes draw(useBuffers), which matches Stage.draw(indexed). The particle texture bind goes through GameData.bindTexture(2). The renderer now calls game.render(gl, useVbo), so I need to confirm that the game's frame method is called render. The renderer also writes viewMatrix and the cameraVel fields, and those must exist here under those names.

One more thing to watch in Stage: getViewX, getViewY and getViewZ pick between a pair of values on CompositeObject depending on whether viewRatio is below 1. I'm only swapping which getter the game calls, so reset picks up the same camera defaults as long as those pairs hold what the old segment offsets held.

A test should first check that everything compiles. Then it should check segment progression. In phase 1, stepping past the last object wraps to 0 and hides it. In phases 0 and 2, being at objectCount - 1 ends the game instead of advancing. Restart should leave exactly objects[0] visible only in the initial phases. A successful collision should enable the current object. The camera clamp should respect rightX, leftX, topY and bottomY. Finally, maxCameraDistance should hold the computed value, capped at 80.